The consent flow compares consent status and form error codes against bare integers (3, 2), with comments explaining what each number means. That is hard to read and easy to get wrong when values are mixed up. The comparisons should use the named UMP constants, so the code documents itself and the comments and tests read in terms of OBTAINED, REQUIRED and INTERNET_ERROR.

In onConsentFormDismissed the code checks whether loadCallback.outer.consentInfo.getConsentStatus() equals 3, and a comment has to explain that status 3 alone is not enough and consentHelper.canRequestAds must also pass. The load callback compares the status against 2 for REQUIRED. The update failure listener compares the error code against 2 for INTERNET_ERROR. The same 2 means different things in different places. That overlap is exactly why bare numbers are risky here. I'm replacing them with ConsentInformation.ConsentStatus.OBTAINED, ConsentInformation.ConsentStatus.REQUIRED and FormError.ErrorCode.INTERNET_ERROR. Only the spelling of the comparisons changes. The re-show loop, the helper check, and the log messages stay exactly as they are.

Each callback file needs the ConsentInformation import. Javadoc and inline comments should name the constants, not the numbers. The tests in AdsConsentTest should follow the same pattern: setAnswer with REQUIRED, and failNextUpdate with INTERNET_ERROR, which needs the FormError import. The existing tests should then still pass unchanged. The required form keeps showing until consent is given, and an internet error logs "onConsentInfoUpdateFailure() INTERNET_ERROR". I should also check that the constant values actually match the old literals, so behaviour is preserved.